Custom views and screens look up their styleable attribute arrays and view IDs through a hand-kept `com.alsabex.selfcare.ResourceIds` holder. This duplicates the build-generated `com.alsabex.discover.R` class and can drift from the real resources. Every lookup should resolve against the generated resources directly.

Right now `CustomTextView` reads its font attribute via `getContext().obtainStyledAttributes(attrs, ResourceIds.ViewStyleables.CustomTextView)`. It then takes index 0 as the font name and caches the Typeface in `fontCache`. The sibling widgets do the same through `ResourceIds.ViewStyleables.*`: `CustomEditText`, `CustomImageView`, `CustomDataGraph`, `CustomGroupTextView`, `PasscodeInputView` and `StampCollectionView`. The activity and the FAQ adapters use `ResourceIds.ViewIds.*` for `findViewById`. That is a second, manually maintained source of resource identifiers. Several of these files already import `com.alsabex.discover.R` for layouts and colors anyway. I'd rather point everything at `R.styleable` and `R.id` than keep `ResourceIds` in sync. Then any new or renamed attribute only has to exist in the XML.

In this file I swap the import and use `R.styleable.CustomTextView`. The read of index 0 stays as it is, which assumes the font attribute is still the first entry in the declared styleable. That is worth a look in the attrs XML for each view that reads by raw index. `CustomEditText` also reads `R.styleable.CustomTextView`, so it shares that ordering. Once no references remain, `ResourceIds` can probably go. A test should inflate the view with a font attribute set and check that the intended Typeface is applied.